ModifyItemDialog no longer fits its base class. ItemDialog now exposes the added and expiry calendars as properties instead of getter functions, so the old getter overrides no longer override anything and the dialog fails to build. It should supply its pre-filled dates through the new form, with unchanged behaviour.

ModifyItemDialog overrides getAddCalendar and getExpireCalendar. Each one falls back to the base class's calendar when the stored date string on oldItem is empty. Otherwise it builds a fresh Calendar from the stored dot-separated year.month.day value. ItemDialog is probably being turned into idiomatic Kotlin, where these become open vals, addCalendar and expireCalendar, so these overrides stop matching. The fix is to override them as read-only properties with custom getters. The super calls also have to become property access, super.addCalendar and super.expireCalendar. Keeping them as functions beside the base properties would clash on the JVM getter signatures, so the property form is the only clean choice.

The parsing and fallback logic stays as it is. The getter body still runs on every access, as the function did. It still force-unwraps oldItem's added and expire, so a null item still throws. Other callers of getAddCalendar() in Kotlin probably need a look. A test should check that an empty date gives the base calendar and a stored date gives the matching year, month and day.